The globals and fields that hold the main characters have names that say nothing about what they hold. The player character is stored under a name that suggests a drawing canvas, the player-logic object under one that suggests an image loader, and the game screen under one that suggests a sound player. Worse, a field in the world manager named as if it held the player actually holds the NPC the player is facing. This makes the movement, save-loading and levelling code hard to follow and easy to get wrong. Every one of these should carry a name that matches its contents, with behaviour unchanged.

Right now the player's own Monster lives in the static GameGlobals.gameCanvas. It is built and given its starting stats in the game screen's loadGame. WorldManager reads and writes it everywhere. The auto-walk routine sets its targetX, targetY and frameIndex from pathPoints and moveSpeed. readHeroState fills level, reward, originX, maxHp, attack, maxAttack, originY, defense, attackRange, posX, posY and frameIndex from the save stream. The auto-spawn code passes it as the owner of a new Skill. Meanwhile WorldManager has its own public Monster field called hero. Judging from PlayerLogic, that field holds the NPC in front of the player: on key 5/53 its loopCount is checked and its walkSpritePath script is run. So the name "hero" sits on the wrong object, and the real hero sits behind "gameCanvas".

The fix is a rename. The static becomes GameGlobals.hero and the WorldManager instance field becomes facedNpc. In the same pass, GameGlobals.imageLoader becomes playerLogic and GameGlobals.soundPlayer becomes gameScreen, since one holds a PlayerLogic and the other is where onHit stores the hint. I considered leaving the globals alone and adding well-named getters. That would keep two names for one thing, and the code already reaches into these fields directly all over, so renaming in place is cleaner.

Order matters here. The instance field has to stop being called hero at the same time as the static takes that name. TileMap extends GameGlobals and uses the player unqualified as hero, so it gets the static. PlayerLogic's checkLevelUp also declares a local Monster called hero that it keeps reassigning to the global. That local should go, and the stat increments should act directly on GameGlobals.hero. Otherwise it shadows the new name and reads as odd. If Game also inherits from GameGlobals, which still needs a look, an instance field named hero in WorldManager would probably shadow the static for any unqualified use. The code in WorldManager qualifies everything with GameGlobals, but I'd rather not leave that trap.

Behaviour has to stay byte-for-byte the same. readHeroState must keep its exact read order and the same casts to short for level, posX and posY, or old saves break. The path-following arithmetic should keep the same expressions with only the receiver renamed, including the asymmetric minus-tileHeight-plus-2 terms for Y. The other fields renamed in this pass are accessed in GameScreen, TileMap and PlayerLogic, and probably in further places such as the script runner and UI. Every one of those needs updating or the build fails. That is at least a loud failure rather than a silent one.

Nothing here changes null handling. GameScreen still guards its revive check with a null test on the hero before touching originX. PlayerLogic still checks facedNpc for null before reading loopCount. Those checks should simply carry over under the new names.

To check it, I'd first make sure the whole project compiles with no remaining reference to gameCanvas, imageLoader or soundPlayer. Then I'd load an existing save and confirm the hero's level, gold, HP and position match what they were before. Next, I'd let a scripted auto-walk run to its end and confirm it ends facing finalDirection. Then I'd press the talk key in front of an NPC and confirm its script still runs. Finally, I'd kill a monster and confirm gold, experience and level-up bonuses still land on the player.